The Product model's star-indicator setters fetch the ConfGeniusApplication object and then never use it. Calling setStarIndicator with a null image crashes. The wanted outcome is to drop this dead lookup so the model no longer depends on the application class and null views are tolerated.

In Product, setMyPlan stores the flag. Then, if starIndicator is non-null, it casts starIndicator's application context to ConfGeniusApplication into a local that is never read. setStarIndicator does the same cast with no null check, so passing null throws a NullPointerException. The cast also couples the model to ConfGeniusApplication for no reason. It does nothing except create a possible crash, so I will delete it and the now-unused import rather than add a guard.

setMyPlan keeps assigning myPlan, and setStarIndicator keeps assigning the field. Document and Booth have the same dead cast; in Document it is dereferenced before its null check, so I will clean them up together. A test should set a null star indicator on Product without an exception and confirm that setMyPlan still updates the flag.